The binding classes for the fragment_login_method_3 layout carry the unclear names LoginMethodBinding3 and LoginMethodBinding4, which don't say which layout they belong to. The login fragment even has to alias the import. They should follow the layout-derived naming used by other bindings, such as FragmentLoginMethod2BindingImpl, so the code is easier to read and maintain.

Right now, when the mapper's LAYOUT_FRAGMENTLOGINMETHOD3 case sees the tag "layout/fragment_login_method_3_0", it builds a LoginMethodBinding4. That concrete class extends the abstract LoginMethodBinding3. Neither name points back to the layout. The login fragment imports LoginMethodBinding3 under the alias FragmentLoginMethod3Binding, which shows the name people actually want. I'm renaming the abstract class to FragmentLoginMethod3Binding and the implementation to FragmentLoginMethod3BindingImpl. That matches the existing FragmentLoginMethod2BindingImpl import in this mapper.

In the mapper I only swap the import and the constructor call. The tag check and the IllegalArgumentException for an invalid tag stay as they are. The implementation's self-references also have to follow the rename: its constructors and the fully qualified LoginAction and RegisterAction types and instantiations. The fragment's aliased import becomes a plain import. I still need to search for any other references to the old names. A test should inflate fragment_login_method_3 through the mapper and check that the result is a FragmentLoginMethod3BindingImpl and that its listeners still reach LoginMethodViewModel.